NATE data access is only a stub today: creating a fetch operation just throws "Not available before [DATA]", and NATE's exception type can only report a single query-parameter parsing failure. The real fetch, insert, update, delete and container operations need typed, resource-bundle-backed error codes. These cover bad request values, missing records, stale versions, missing nwIds, authorization refusals and interruptions, some of which wrap an underlying cause, so that callers and logs can tell failures apart.

Right now NwSysNateException's ErrorCode enum holds only PARSE_QUERY_PARAM_FAILURE ("NATE-00000"). Its one constructor takes an error code and message arguments, with no way to attach a cause. That was enough while NateService threw a plain NwException for everything. Now the service authorizes and builds NateFetchOperation, and it gets a record writer with version checks, header-detail handling and containers. Those paths need distinct codes. I add them sequentially from NATE-00001 to NATE-00010: bad request value, unsupported client object type, interrupted exception, invalid container, nested containers not found, non-root container, record not found, version mismatch, missing nwId, and not authorized. Keeping NATE-00000 unchanged leaves existing messages intact.

Wrapping failures such as an InterruptedException needs the cause preserved, so I add a constructor taking a Throwable first and delegating to the matching NwSysException super constructor. That constructor probably exists, but it still needs a look. The resource bundle must also gain messages for each new key, or lookups will fail. A test should check that each code maps to its key and that the cause constructor keeps getCause().